Logging across the utility code goes through a class called Log, whose name collides with Android's own android.util.Log. That makes call sites hard to read and imports easy to get wrong. UiUtils also looks up app strings for its toasts through ButtonActions, which ties a plain UI helper to an unrelated button class. I want one clearly named app logger that every utility uses, and string lookup taken from the locale helper. Behaviour should not change: messages still reach the system log, errors still reach crash reports, and toasts show the same text.

Today UiUtils logs through the project's Log class. It calls Log.info when startActivity fails and in startServiceSafely and getServicePendingIntent. It calls Log.log(6, "sendBroadcast", ...) followed by Log.logException when a broadcast fails, and Log.logException for failed toast shows and unexpected errors. showToastResource and makeToastWithGravity resolve their text with ButtonActions.getAppString. The name Log shadows android.util.Log, so anyone reading these files has to check which one is meant, and the string lookup reaches into a class that has nothing to do with toasts.

I will add a logger in app.util with an unambiguous name. It keeps the same method surface: info, line, print, log(int, tag, msg), logException, report, and so on. That lets every call site switch with a class-name swap instead of a rewrite. Calling android.util.Log directly would be simpler, but it would lose the crash-report path. The new logger writes to the system log with Log.println and sends caught errors to recordException. It also adds warn-and-above lines to the crash log, so the priority-6 "sendBroadcast" line is kept there. The tracker can be null early in startup, and every path checks for that. The message goes through String.valueOf, so a null message does not throw in the system-log call. For strings I switch to LocaleHelper.getAppString. TagEditor already uses LocaleHelper, but I still need to confirm that getAppString exists there and returns the same text as the ButtonActions version.

Other callers have to move as well: StorageUtils needs its Log calls switched, and TagEditor needs to use UiUtils instead of AppUtils for toasts and postToMainThread. After that I will probably search for any remaining uses of the old Log and ButtonActions.getAppString. Tests should cover four things. info logs at INFO under the "mzp" tag. logException records the throwable when a tracker exists and does nothing harmful when it doesn't. An error-priority line reaches the crash log. A resource toast shows the localized string.